Field classes use numbered, inconsistent method names: getColumnName2, getTableName35 through getTableName41, and both writeChar and writeMarker for the serialization marker. Callers can't tell which name is canonical. Each concept should have one clear name across ExpressionField, UserField, ViewField and the table definitions.

In ExpressionField the column-heading override is getColumnName2. It returns the expression text, via toColumnName, for unnamed formulas whose name is empty or the default, and otherwise defers to super.getColumnName2. writeExternal writes a '^' marker with writeChar after the text, while UserField writes its '$' marker with writeMarker. I'm renaming the override to getColumnName, along with the super call, and switching the marker write to writeStamp so both fields use one helper. The behaviour should be identical. The character is still '^', and the comment says readExternal reads no marker after the text, so the written byte stream has to stay exactly as it is.

This is a rename, not a new API, so every caller has to move with it. ViewField calls sourceField.getColumnName2 in several places and needs updating. The base class in DefaultField and writeStamp probably need a look too, to confirm writeStamp emits the same bytes as writeChar. Tests should check that the column heading for unnamed and named formulas is unchanged, and that serialized output round-trips byte-for-byte.